The camera result screen and the capture layout pass bare -1 values when they set up RelativeLayout rules and sizes. This works, but a reader has to know that -1 means "rule on" for addRule and "fill parent" for LayoutParams. One spot even needs a comment to explain it. The layout setup should say what it means through the framework's named values, so the intent is clear at a glance and no explaining comment is needed. What the screen does must not change.

Today, in AResult, the full-screen SurfaceView is centred with addRule(CENTER_IN_PARENT, -1). A two-line comment above that call explains that -1 is RelativeLayout.TRUE and that the same holds for the rules below it. The "take again" and "ok" buttons are each square with Global.buttonSize per side, and both are pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, again passing -1. BidcLayout does the same for its take button with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It also builds its SurfaceView params as LayoutParams(-1, -1), where -1 there means the fill-parent size. So one literal carries two meanings. Nothing is broken, but a reader needs the comment or their own memory to follow it.

The fix is to name the constants. Each addRule subject I pass RelativeLayout.TRUE, which is the value -1 already stands for. In BidcLayout I spell the size out as RelativeLayout.LayoutParams.FILL_PARENT, the same way AResult already sizes its SurfaceView. With the values named, the comment in AResult no longer adds anything, so I drop it. I keep the Chinese "居中" note on the centring line. I considered MATCH_PARENT instead of FILL_PARENT. But AResult already uses FILL_PARENT, and the two have the same value, so staying with FILL_PARENT keeps the two files consistent and changes nothing at runtime.

Because every new constant equals the literal it replaces, the compiled behaviour should be the same. No test of logic is needed. A quick check on a device that the surface still fills the screen and the buttons land in the same corners would confirm it. It would probably be worth searching the rest of the project for other addRule calls or LayoutParams built with bare -1, and bringing them into line as well.